The river patrol home page has tests for its map and popups, but nothing covers three behaviours users rely on. First, with GPS off the page should warn "您必须先打开GPS才能进行巡河！" and send the user to the location settings. Second, an unfinished patrol from today should be picked up again and reopened on the patrol page. Third, the 暂存记录 tab should list ended patrols that have not been uploaded, with their report and clock-in counts and whether they are valid, and a row should open its detail. These need tests. The tests must also not leave patrol state behind for the next test.

RiverHomeTest signs in, taps 河道巡查 on the workbench, and builds the home activity from the route it opens. `openHome()` takes no arguments, so a test cannot put anything into the database between sign-in and the tap. That is a problem for the resume case and the saved-list case. The home page probably reads the patrol tables as soon as it is created, so any record has to exist before the tap. I plan to give `openHome` a `before` lambda that defaults to a no-op and runs after the apps appear. At that point the database for the signed-in user should exist, and existing callers are unchanged.

For the GPS case, the Robolectric LocationManager shadow can turn off `GPS_PROVIDER` before the page opens. The test then waits for the warning text, taps 确定, and checks that the next started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I use `shadowOf(page)` for that check because the page itself starts the settings screen.

For the resume case, I save an unfinished record with end time 0 and a begin time a minute ago. I then wait for any activity started on the application shadow, since the hand-off may go through a manager rather than the page. The test asserts the target is CydeTroInspectActivity with extra `localInspectId` set to the record id, that `DeprecateInspectManager.inspectId` matches, and that the home page finishes itself. I pin the class by its name string instead of importing it, so the test does not depend more on that module's internals.

For the saved list, I need an ended record: begin is ten minutes before end, and end is a minute ago. Ten minutes should count as invalid under a thirty-minute rule, which the page should show as 无效. I also add two reports and one clock-in, using the type of each from `InspectConfigProvider`'s report and clock-in configs, so the row should show "2" and "1". The running patrol must not appear, so I check that the adapter of `rvTemporaryList` has exactly one item. Tapping the row should start CydeTroTemporaryDetailActivity with the record as the `inspectParcelable` extra. A small `patrol` helper builds the InspectRecord with a 西溪 extend and a reach relation. A `save` helper writes it through `reportDao.updateInspect` on the IO dispatcher.

Cleanup is the subtle part. `close()` only pauses and stops the page, because the map jar fails on detach. That means the page's destroy path never runs, and `DeprecateInspectManager` keeps whatever patrol state the page loaded. After the resume test, for example, the next test would see a current action and location and timer flags already set. The keep-alive service would then stay wanted by the river bridge. A full destroy is not possible here, so after stopping the page I reset `locationEnabled` and `timerEnabled` to null and `currentActionCode` to an empty string. The next test's fresh store then rereads them. Whether `inspectId` also needs clearing still needs a look. Probably it is overwritten whenever a patrol is taken up, but I should confirm that.

Edge cases: the GPS provider flag must be set before `openHome`, because the check probably runs on create or resume. Record times use the current clock, so the "today" condition holds. The validity assertion depends on the configured minimum staying at thirty minutes. I include the screen text in the failure message to make mismatches readable.